The watch-service startup in SltService passes bare literals: 1 for the execution mode, 60 for the default interval, and 30 for the default start wait. A reader cannot tell what these mean, and they can drift from the values the watch service itself uses. The call should refer to the shared named values, with no change in behaviour.

SltService registers the watch service by calling serviceManager.addService with a mode of 1. It reads "/service/watch/interval" with a fallback of 60 and then waits on waitServiceStart using "/service/watch/startingwait" with a fallback of 30. If the wait fails, it throws before setOkInit runs. The literals work, but 1 says nothing about interval mode. The fallbacks also repeat defaults that probably live with the watch service. If someone changes them there, this caller falls out of sync without any sign.

I plan to use ServiceManager.EXE_MODE_INTERVAL for the mode. For the fallbacks I will use ServiceThreadWatchService.DEFAULT_INTERVAL_TIME and DEFAULT_STARTING_WAIT, which needs a new import. I still need to check that those constants exist and equal 1, 60 and 30, because otherwise the default behaviour changes quietly. I am not defining local constants in SltService, since that would just move the duplication into this class. The comments that quote 60 and 30 will go stale if the defaults change, so they need a look too. A test should pin down that, with the properties unset, the service is registered in interval mode with the same interval and start wait as before.